The store's Loader interface still returns an unclear type, sb.h_2, and bounds T by the old entity type. It should speak RxJava 3 Observable like IdLoader, and declare the immediate by-id lookup AuthTokenRepository already overrides, so that implementors and callers compile against one consistent contract.

Right now Loader extends IdLoader, bounds T by Entity, and LoaderUtil.loadFirst returns h_2<T> by calling loader.loadById(1). IdLoader is moving to Observable<T> with a T : Any bound, so Loader has to match: the import becomes RxJava's Observable and loadFirst returns Observable<T>. The bound moves to StoreEntity, which satisfies IdLoader's non-null bound. AuthTokenRepository marks findObjectById with override, so Loader has to declare findObjectById(id): T as a synchronous read, or that class will not compile. Its currentToken getter relies on that method.

I keep LoaderUtil as it is and add a companion loadFirst that delegates to it. Existing callers of LoaderUtil.loadFirst keep working, and new callers can write Loader.loadFirst directly. loadFirst still always asks for id 1, and its comment already says so. A test should check that loadFirst emits the same value as loadById(1). For AuthTokenRepository, findObjectById(1) should return a fresh entity, not null, when nothing is stored under that id.